The content sync code no longer matches the shared service and config layer it depends on. The HTTP client holder, the endpoint URL accessors, the config values, the show-day caching helper, the wait-time alert store and the analytics call have all changed shape, so the sync classes are out of step with them and probably won't build. I want every sync type (index, media, menu items, routing, scavenger hunts, shows, wait times) updated to the current forms, with the same requests, the same caching and the same alert and analytics behaviour as today.

Each sync type in the sealed DataSync hierarchy does two things. It builds an OkHttp request in buildRequest, and it stores the decoded response in applyResponse. The shared fetch path sends that request with NetworkClient.client on Dispatchers.IO. Most URLs come from ContentAPIEndpoints.X.getUrl(). Routing formats Config.Map.routingFile.value with the routing method's rawValue, and wait times read Config.API.waitTimesApi.value. Shows hands its data to a free function, cacheShowDays(info, list). The wait-time path filters WaitTimeAlertManager.alerts.items and reports each shown alert with AnalyticsService.track.

None of this logic is wrong. The problem is that the code around it has moved on. HttpClients is now the client holder. Elsewhere, FreedomPayAPIClient reads Config.API.freedomPayBaseUrl directly with no .value, which suggests config entries are now plain values. WaitTimeAlertManager now keeps its alerts in a PersistentList that is used like a list (alerts.size, alerts.firstOrNull). MyList reports through AnalyticsService.trackEvent. This file has to follow all of those changes.

The fix is a set of direct substitutions, not a redesign. The fetch path takes HttpClients.client. The endpoints use their url property. The config reads drop .value. The alert filter runs straight on alerts. Analytics goes through trackEvent. For shows, I'll call cacheShowDays as a member or extension on Info instead of passing info as the first argument. I still need to confirm that form exists with a List<ShowDay> parameter.

I considered keeping thin shims under the old names, such as a getUrl() that forwards to url, or a NetworkClient alias. I'd rather not, because they would hide the migration and leave two ways to do the same thing. I also need to confirm that HttpClients.client is the right client for unauthenticated content fetches. The photo fetch elsewhere switches to a cookie client, so the holder clearly offers more than one.

Behaviour must not shift, and there are a few edge cases. Shows must still add one parkids parameter per property, and none when the index or its properties are null. That depends only on Shows.url still being a string that toHttpUrl can parse. Routing keeps its String.format call, so routingFile still has to be a format string with a placeholder. In the wait-time path, the alerts were probably observable before. Filtering the list directly should still take a snapshot, so a concurrent change can't break the forEach. Alerts whose activity doesn't resolve must still be skipped without logging an event.

Tests should check that each buildRequest produces exactly the same URL as before. For shows, that includes the count and order of parkids parameters, including the null-index case. For wait times, a test should confirm that only alerts passing shouldShowAlert are considered, and that exactly one ShowedWaitTimeAlert event is sent per alert with a resolved activity, carrying that activity's wait time. A shows applyResponse test should confirm that the show days end up cached on the Info it was given.